Family and family-tourist conversations never appear in the chat list. Their rows are collapsed to zero height, so users cannot see or open family chats from the list. These entries should render like any other conversation, because family chat is being brought back into the normal list.

Right now bindItem in ChatListAdapter looks up the ChatListDM for the position. If dm.isFamily() or dm.isFamilyTourist() is true, it sets the itemView height to 0 and returns early. That skips all the normal binding. The comment says this was done instead of removing the rows so adapter positions keep matching presenter.getItem. Now family rows are meant to show, so the early return is the thing blocking them. I'll delete that branch and let those rows go through the normal path. The existing code after it already restores the normal height, because a recycled holder may have been collapsed earlier. I still need to confirm that, with the branch gone, nothing else resets height to 0.

The rest of the normal path may not be ready for family rows, so a few things need a look. Family messages probably now carry a family_id on ChatMsgDM. Clicks and avatar/title binding for family rows may need to use it, and those code paths still need checking. The presenter may also have filtered or special-cased family entries, and that should be reviewed. A test should bind a family item and a tourist item and check that each has non-zero height and bound content. It should also check that a holder recycled from a family row to a normal one keeps the correct height.